Callback logic for the message screens (contact picker, message detail, new message) cannot reach the activity's private state: the adapter, page counter and presenter. That logic needs to move out of the activities into separate callback classes, and those classes need a narrow way to read and update that state.

MessageContactActivity keeps its adapter, pageNo and presenter as private fields. Today only code inside the activity can touch them, so any callback that reloads the list, moves to another page or calls the presenter has to live in the activity, probably as an anonymous or inner class. I want those callbacks in their own classes. I don't want to make the fields public or package-visible. Instead I'll add static accessor methods that take the activity as an argument. Those are getAdapter, getPresenter, getPageNo, and setPageNo so a refresh can reset the page. Everything stays private, and the shared surface is just these few methods.

I'm applying the same pattern to MessDetailActivity and NewMassageActivity. Those two get increment helpers like nextPageNo and nextPage instead of a setter. The callback classes in other files still need to be written to use these methods. A test should check that setPageNo followed by getPageNo returns the value that was set, and that getAdapter and getPresenter return the activity's own instances, not null, once it has been set up.